The class name PaymentRequestDispatcher is reused for several unrelated things in different packages: a goal-created dialog listener, a list fragment base, and an analytics tracker. In the savings goals screen, the name hides what the OK-button handler does. Each class should carry a name that says what it is.

MySavingsGoalsActivity builds a non-cancelable confirmation dialog whose positive button gets a goals.PaymentRequestDispatcher built from p and the dialog. Judging by where it is used, that object is the click listener for the OK button after a goal is created. It sits next to AchieveGoalClickListener, CancelGoalClickListener and DeleteGoalClickListener, yet nothing in its name ties it to goals or clicks. The same simple name also stands for payments.PaymentRequestDispatcher, a list-fragment base with a static concat helper, and for analyticstracking.PaymentRequestDispatcher, the screen analytics tracker. That makes searching for the name and reading the code confusing.

I am going with plain renames that follow the existing *ClickListener convention instead of merging or restructuring anything. The goals class becomes GoalCreatedClickListener, the payments class becomes MoveMoneyBaseListFragment, and the analytics class becomes ScreenAnalyticsTracker. I also need to update every import and call site, including the concat callers and getAnalytics. The local variable can keep the name dispatcher. Behaviour should not change, so a compile plus the existing dialog tests should be enough.